The rename handler for completed downloads is hard to follow because its locals have meaningless names like str, replace and file2. Readers must trace each value to see what it holds. The names should say what each value is, with rename behaviour unchanged.

In RenameApplyListener's click handler, I take the trimmed input and replace its dots with dashes, keeping that result in a variable called replace. I then pull the current file's extension into str, or an empty string when the name has no dot. I build the target File from the parent, a slash, the new name and the extension, keep it in file2, and pass it to renameTo on the current file. The logic is fine. The names just hide what each value means, so I rename them to newName, extension and renamedFile.

This is purely a naming change. The dot replacement, the handling of names without a dot, the path construction, the loadDownloads call and the toast text all stay exactly as they are. Similar vague locals elsewhere get the same treatment, such as string in the menu listener and str in the scan callback. A test would only need to confirm that renaming "a.b" on "x.mp4" still yields "a-b.mp4".